The assignment model classes, starting with the one that holds a single status string, depend on an annotation named `b` and a helper named `j_2`, imported from packages with unclear short names. It is hard to tell what these do or whether JSON mapping and null checks behave as expected. They should use the standard Gson and Kotlin library types directly, with the same JSON keys and checks, so the models are readable and maintainable.

`Attributes2` marks its `status` field with `@b("status")` and calls `j_2.c` to reject a null `status` in the constructor, a null `parcel` in `writeToParcel`, and a null parcel labelled "in" in `AttributesCreator.createFromParcel`. `equals` uses `j_2.a` to compare the two status strings. From how they are used, `b` probably acts as a serialized-name marker and `j_2.c`/`j_2.a` as a not-null check and a null-aware equality test. But the names say nothing, and it is unclear whether Gson recognises `b`. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am not adding local helpers, because the library versions are the ones a reader expects. The key strings and argument labels stay the same, so the JSON key is still "status". The parcel layout stays one string written and one read back.

The same swap is needed in `ContentPath`, `AssignmentRequest` and `Submission` (in `app.assignment2`, which uses the fully qualified `@e.m.d.u.b(value = ...)` form), and probably in other model classes too. A search for any remaining `j_2` or `e.m.d.u.b` references is still needed. Tests should pin down three things: Gson round-trips `Attributes2` under the "status" key, a parcel round trip gives an equal object, and constructing with a null status fails.